Several Robolectric tests each repeat the same few lines that create the paho MqttService and hand its binder to the IM client's bind. Put that setup in one place that every test shares, so the tests stay consistent and any future change is made once.

Right now PasswordSignInTest's setUp builds an MqttService through Robolectric.buildService, creates it, and registers service.onBind(new Intent()) against a ComponentName for MqttService using shadowOf(app).setComponentNameAndServiceForBindService. Robolectric starts no bound service by itself, so without this the IM client's bind never connects. PhoneSignInTest, SignedInImTest, ImBrokerTest and LiveTestUser.joinBroker each carry the same lines with slightly different comments. AppHost already holds shared test plumbing such as settle and answer, so a static helper there that takes the Application is the natural home. A JUnit rule or a base class would suit the test classes less well, because LiveTestUser is a plain utility and not a test.

The helper creates a fresh service on every call, as each inline copy did, so behaviour should stay the same. Each caller needs its ComponentName and MqttService imports dropped. shadowOf stays imported in the callers, and it probably still has other uses there, which I should check. The existing sign-in and broker tests still passing is the real check.